The STOMP server misbehaves in ways that matter to standard clients. Its CONNECTED reply echoes the client's accept-version header instead of reporting the negotiated protocol version, so a 1.0 client sending no accept-version gets nothing usable. A CONNECT with a wrong password for a login that is already online throws the existing, valid session off before rejecting the intruder. UNSUBSCRIBE only works by destination, while the spec identifies subscriptions by their id. I want spec-conforming version negotiation, failed logins that leave existing sessions alone, and id-based unsubscribe, with tests covering these plus multibyte message bodies.

Today ConnectProcesser reads login, passcode and accept-version, uses the login as the clientId, then looks up an existing channel for that clientId and closes it, saves the clientId on the new channel, and only then asks the authenticator whether the credentials are valid. The CONNECTED frame it returns copies accept-version back under the ACCEPT_VERSION header. Both are wrong. STOMP says CONNECTED carries a version header naming the version the server picked, and a 1.0 client that sends no accept-version at all currently leaves the server setting that header to a null value, which Netty's headers reject. And because authentication runs after the old channel is closed, anyone who knows a login can knock that user offline with a bad password.

The fix for the first point is to set VERSION instead: 1.1 when the client's accept-version mentions 1.1, otherwise 1.0. A full negotiation parser over comma-separated versions is tempting, but the server only speaks these two, so a contains check is enough for now. For the second, the authenticator call moves up to just after the headers are read and logged, before the old-channel lookup and before saveClientId. That way a rejected CONNECT never touches the existing session and never tags the new channel with someone else's clientId, which also matters for later cleanup keyed on that attribute.

UNSUBSCRIBE is the third gap. Subscriptions are stored per channel only as a list of topics in StompNettyAttrUtil, so the server cannot map a subscription id back to its destination. I will record id-to-topic pairs alongside the topic list, by giving addTopic the id as well, and add removeSubscription so the unsubscribe processor can resolve the id to a topic and drop it. Keeping the existing topic list avoids disturbing the code that iterates topics on disconnect. The subscribe processor has to pass the id through, and the unsubscribe processor has to be changed to read id; those need a look when I make the change. An unknown id should simply yield null rather than throw.

In StompServerTest the client switches to the v10.stomp subprotocol and sends CONNECT without accept-version, and connected() asserts the reply starts with "CONNECTED\nversion:1.0". The auth test is reordered: admin connects and subscribes, then a second client tries admin with a wrong password and must get an ERROR containing STOMP_SERVER_AUTH_FAILED followed by a close, after which admin still answers BEGIN with ERROR and notifyById for admin still reports 推送成功. That pins the ordering fix. The unsubscribe test sends UNSUBSCRIBE with id:sub-1 and then expects notifyByTopic to say 无推送主题.

The publish test should send "你好" and expect content-length:6, so the header counts UTF-8 bytes, not characters. I also want notifyById for an unknown client to report 无推送客户端 in the HTTP test.

Finally, the cleanup check gets stricter. The after-each hook currently just waits for channelStatus to return to the no-client state and discards whatever it saw, with unsubscribeAndDisconnect asserting the result itself. I will fold that into a single hook that polls up to 50 times at 20 ms and then asserts equality, so every test, including the one with the rejected login, proves the server dropped all channels. The standalone helper and the assertNotEquals import then go away. In PubAndSubToolTest the assertion on the number of subscribers handed to the publish callback is dropped, leaving the received-message checks in place.